The layout builders for the prices screen and the other screens still create their text views and buttons through single-letter types like `j.b.p.y` and `j.b.p.f`. They load drawables and colour state lists through `j.b.l.a.a.c` and `j.b.l.a.a.b`. Nobody can tell from those names what the code builds or what it calls. We want the builders to say plainly that they create AppCompat text views and buttons and load resources through AppCompat. Screens should look and behave exactly as they do now.

Right now the prices builder makes its title as a `y`, sets a colour list on it via `j.b.l.a.a.b(contextHost.h, R.color.clickable_title)`, and fetches the divider drawable via `j.b.l.a.a.c(contextHost.h, R.drawable.prices_divider)`. If that drawable comes back null, it throws a NullPointerException. From how they are used, `y` is probably a text view, `f` a button, `b` a colour-state-list lookup and `c` a drawable lookup. The AppCompat public classes `AppCompatTextView`, `AppCompatButton` and `AppCompatResources` fit those uses. I still need to confirm that the `j.b` types really are those AppCompat classes and not subclasses that add behaviour. If they add anything, swapping them out would silently change the screens.

I'll replace the types and calls in place rather than add a local wrapper or alias. A wrapper would keep an unclear name alive under a different label. The direct AppCompat names tell a reader what happens. The null check on the divider stays, because `AppCompatResources.getDrawable` can also return null. For the buttons built with a style attribute, `j.b.a.buttonStyle` becomes `androidx.appcompat.R.attr.buttonStyle`. The `s.a.a.c0.a.a_2` theme wrapping and the Anko pieces stay as they are.

The same pattern appears in the server list, connect, ad banner and info dialog builders, and probably in more files, so I'll search the project for remaining `j.b.p.y`, `j.b.p.f` and `j.b.l.a.a` uses. A test should inflate each screen and check three things: the title is an `AppCompatTextView` carrying the expected colour state list, the divider decoration is present, and view ids such as `R.id.title` are unchanged.